The SQL date helpers share a single lazily built SimpleDateFormat across every parse and format call. That formatter is not thread-safe, so concurrent database work can produce corrupted dates or exceptions. Parsing and formatting SQL dates should stay correct when called from several threads.

Right now parseSqlDate and getSqlDate are plain static methods. Both go through getSqlDateFormatter, which builds sSqlDateFormatter on first use and then hands the same instance to every caller. SimpleDateFormat keeps mutable state inside it, mainly its calendar, so two threads parsing or formatting at once can corrupt each other's results. The lazy initialisation is also unguarded, so two threads can race to build it. Making both public methods static synchronized puts them under the same class lock. That serialises every use of the formatter and covers its creation too, as long as getSqlDateFormatter is only reached through those two methods. That last point still needs a check.

I could switch to a ThreadLocal formatter or build a new one per call. But the field comment already describes a single shared instance, and these calls are cheap. A class lock is the smallest change, and it keeps the existing structure. It does mean any other static synchronized methods on this class contend for the same lock, which is probably acceptable. I'll update the field comment to say the formatter is not thread-safe and that both calls hold the class lock. A useful test runs many threads that parse and format known dates concurrently and asserts that every round trip returns the expected value.